The view binding classes look up view ids through R.ViewIds, but the ids belong under the standard R.id resource class. FolloweeListBinding and the other bindings need to refer to the ids where they are actually defined, so that the bindings resolve the right views and build.

FolloweeListBinding.bind looks up lstFollowee, txtMessage and txtTitle through k_2.f, each time taking the id from R.ViewIds. It assigns that id to the local id first, so a failing lookup throws a NullPointerException naming the resource. The problem is the id holder. The same R.ViewIds references run through RecordScreenBinding, VideoItemBinding, PlayerTimeBarBinding, SuggestInfoPostBinding, SkuItemBinding and probably other bindings. So I will point every lookup and every getResourceName call at R.id, which is where Android keeps view ids.

I am only renaming the class, so the binding logic stays the same. The id is still assigned before each lookup, lookups still run in the same order, and the first missing view is still the one named in the exception. I could add an alias class, but that would keep the wrong name around. A quick search for any leftover R.ViewIds is still needed. A binding test should pin down that each binding finds its views, and that a layout missing, say, txtMessage throws an exception naming that id.